The new-client form crashes or misbehaves in several everyday situations. Saving fails when the agent's VarWS string is missing or too short. Location never starts if the user grants permission only when prompted. A restored form loses its coordinates. An empty CIF is still checked for duplicates, and the normalised CIF is not kept. Choosing motive 997 wipes the existing deactivation data. Web-service errors with no message crash, and a timeout flag leaks into later checks. Database cursors, HTTP connections, the GPS service and the database are left open. The form should handle all of these cleanly.

The save button decides between online and offline creation by reading `oAgente.getcVarWS().substring(13,14)`. If VarWS is null, that throws a NullPointerException. If it has 13 characters or fewer, substring throws. Either way, one tap crashes the form. I'll make the condition require a non-null value longer than 13 characters before it reads index 13. If the value is missing or short, saving falls through to `GrabarCliente(false)`, which seems the right fallback. Restoring saved state has a related gap. It reads latitude and longitude into `pdFRLatitudNEW`/`pdFRLongitudNEW` but never copies them into `pdLatitudNEW`/`pdLongitudNEW`, so I'll copy them there too.

Location has two lifecycle gaps. `ServGPS` is only built when `PermisoUbicacion()` returns true straight away. When permission has to be requested, `onRequestPermissionsResult` only enables `btGPS`. So a user who grants permission at the prompt gets a working button but no GPS service. I'll create `ServicioGPS2` in the granted branch when `ServGPS` is still null, and update both comments to match. Nothing ever stops the GPS either. A new `onDestroy` will call `stopUsingGPS()`, close `db` if it is open, close `myBDAdapter`, and then call super.

`ExisteCif` runs up to two `rawQuery` calls and never closes the cursors. Each call leaks, and this runs on every CIF validation. I'll close each cursor right after it is read. In the validation path, the normalised `cCif2` goes into the EditText, but the local `cCif` keeps its old value. I'll assign it so later code works with the cleaned value. I'll also skip `ExisteCif` when the CIF is blank. Otherwise an empty CIF probably matches other rows with empty CIFs and brings up a misleading "already exists" dialog.

In the HTTP read loop, the `BufferedReader` is never closed and the client's connection manager is never shut down. Shutdown belongs in a `finally` block so it also runs when an exception is caught. In the motive handling, the fallback `else` clears `pcFRCodBaja` and `piFRDeBaja`. For motive 997 that probably throws away deactivation data the user still needs, so I'll turn it into an `else if` that excludes 997. I still need to confirm with whoever owns the motive codes that 997 should keep those values. In the block that loads opening and closing times from `oCliente`, I'll return early if `oCliente` is null. Code above that point also calls `oCliente`, so I should check whether it is already guarded.

Both web-service tasks build `pcErrWS` with `e.getMessage().toString()`. That throws inside the catch block when the message is null, which is common for timeouts and some SoapFaults. `String.valueOf` avoids this. `plTiempo` also needs attention. Once a timeout sets it, later transport exceptions no longer raise `plErrWS`, and nothing resets it. A single timeout therefore hides real errors in every later check. I'll reset it to false at the start of the check task, where `pcWSCif` and `pcWSNomf` are captured, and update the comment to say so.

Tests should cover the following:
- Saving with VarWS null, with a 13-character VarWS, and with a '1' at index 13.
- Granting permission from the prompt, then confirming that `ServGPS` exists.
- Calling `ExisteCif` repeatedly without cursor warnings.
- A blank CIF not prompting for a duplicate.
- Motive 997 keeping the deactivation fields.
- A SoapFault with a null message being recorded as the text "null" without crashing.
- A timeout followed by a real failure, where the failure sets `plErrWS` on the next check.
- Destroying the activity, which should release GPS and close the database.